When the survey screen is recreated from saved state, it comes back blank and unusable. This happens after the viewer leaves a room and the system then recreates the screen, for example after a font-size or other configuration change, or after the process is restored. The thumbs up and down, the comment and next buttons, and the close button all fail to work. Only a fresh start currently builds the screen, because portrait lock is assumed to prevent recreation. That assumption does not hold for other configuration changes. The survey should appear and work the same way however the activity is created.

Right now `onCreate` in `SurveyActivity` locks portrait and then builds everything inside `if (savedInstanceState == null)`. That includes `setContentView`, the header visibility calls, the Picasso load into the tower image, every `findViewById`, the vote and click listeners, and enabling `thumbsDown`. The comment says portrait lock means rotation never recreates the activity. That is true for rotation, but many other configuration changes still recreate the activity with a non-null bundle. A new font size, locale, or dark mode are examples, and so is process death. In that path the activity never gets a content view, and fields like `thumbsUp`, `btnNext` and `commentPreview` stay null. The user sees an empty screen, and any later code that touches those fields would probably crash.

The fix is simply to build the UI on every create. I take the guard away and run the same setup unconditionally. I keep the portrait lock and rewrite the comment so it says the UI is built on every create, a restored one included. I considered two alternatives and rejected both. Declaring `configChanges` in the manifest only hides some of the cases and does nothing for process restore. Building the UI once and skipping the rest on restore would still leave the views missing. Views themselves can't survive recreation, so they have to be rebuilt every time.

Some edge cases need care. Vote state such as `isUp`, the comment text and the preview visibility is not saved here. After recreation the screen comes back in its initial state with `thumbsDown` enabled. That is acceptable for now, but it is worth checking whether any of that state should go through `onSaveInstanceState`. The intent extras, like `talent_review_id`, come from `getIntent()`, so they survive recreation regardless. The Picasso call is harmless to repeat.

For the test, `SurveyTest` should stop using the plain `next` helper for this step. Instead it should take the next started intent from `home` and assert that the intent targets `SurveyActivity`. Then it builds the activity with `Robolectric.buildActivity(...).setup().recreate()`, so the rest of the flow runs against a recreated instance. The existing assertions still have to pass: the extra is still `"2"`, and the thumbs-down and empty-comment scenario still shows no preview. Together these show that the views and listeners work after a restore.